When D-pad focus moves up or down into the TV player control buttons row, focus can be lost. This happens if the remembered or default button cannot take focus, for example because it is hidden or disabled. Focus should still land somewhere sensible in the row.

In the FOCUS_UP and FOCUS_DOWN branch of requestFocus, TvPlayerControlButtonsLayout sends focus to a single child. If lastFocusIndex is within range it uses getChildAt(lastFocusIndex). Otherwise, when there are children, it uses getChildAt(getDefaultFocusIndex()). Whatever that child's requestFocus returns becomes the result. If that child is gone, disabled or not focusable, the call returns false and the layout gives up, even though other buttons could take focus. That probably explains focus disappearing on TV.

The smallest fix is to chain the child request with super.requestFocus(direction, previouslyFocusedRect) using ||. The preferred child still wins whenever it can accept focus. The normal ViewGroup search only runs when it refuses. I prefer this to writing my own scan for the next focusable child, because the framework already handles descendant focusability and the previously focused rect. The else branch, which covers the case with no children, stays as it is.

One thing to check is whether super.requestFocus goes back through this override. If it did, it would recurse. Most likely it calls onRequestFocusInDescendants, but that needs a look. Tests should cover two cases. With the remembered child set invisible, an up or down move must focus another button. With a focusable remembered child, it must still be the one that gets focus.